Some identifiers in the menu code are misspelled: the gamepad axis threshold local in the configure-gamepad screen and the chapter-block spacing field in the community menu. They should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In the gamepad configuration screen, the code stores 0.8f*0.8f in a local named threashValue. It compares the squared current and previous axis values against it, so an axis binds only on the frame it crosses from below |0.8| to at or above it. I will rename it to threshold. That is a plain word and says what the value is. The variable is local to that block, so its uses in the if condition are the only places to update. The arithmetic and comparisons stay exactly as they are.

MenuCommunityState has the same kind of typo in the static field DistBetweenChpaterBlocks. I will rename it to DistBetweenChapterBlocks in its declaration, in the centerx starting offset and in the per-entry increment. The field is package-visible and static, so I still need to search the project for other references before the rename is complete. Any check only needs to confirm the build succeeds and the behaviour is unchanged. Axis binding should still trigger once per crossing. Two entries should still centre at width/2 - 150 and width/2 + 150.